The drawing view and the color palette have small readability problems. Colors are written as raw hex literals such as 0xFFFFFFFF and 0xffff0000. A debug log uses a meaningless tag, "sdfsdf", which makes its output hard to filter. The UI handler also declares a local variable it never uses. Tidy these up without changing behavior, so the code is easier to read and the logs can be found by class name.

In Sketchpad, m_uiHandler's handleMessage reads msg.what into a local, what, that nothing uses. The eraser mode (m_nMode == 3) sets the paint to 0xFFFFFFFF, and the bitmap setup erases m_DrawBitmap with the same literal. The flood-fill loop logs m_nColor under the tag "sdfsdf" whenever a pixel reads as 0. I'm deleting the unused local because nothing depends on it. I'm replacing the opaque white literal with Color.WHITE, which has the same ARGB value, so rendering and eraser behavior stay identical. I'm renaming the log tag to "Sketchpad" to match the class, so the message still fires under the same condition and is now filterable.

The same cleanup applies to ColorPalette. Its cell backgrounds use 0xffffffff, which becomes Color.WHITE. The selection highlight uses 0xffff0000, which becomes Color.RED; the setAlpha(125) after it still overrides the alpha as it does now. I'm not pulling the tag into a constant, because it is used in only one place here. Color needs to be imported in Sketchpad if it isn't already; ColorPalette already uses Color.rgb. No behavior changes, so a check only needs to confirm that both files compile and that drawing, erasing and palette rendering look the same.